File names built by the event-numbered name generator only resolve the general placeholders. Exam-specific variables such as the exam title or id, the participant and the variant stay unresolved in the produced names. They should be filled in like elsewhere, so exported exam files get meaningful, distinct names.

Right now `nameFor` runs the pattern through `AddressFormatter.replaceAllPlaceholders(course, person, pattern)`. Then, if there is a course, the pattern lacks `$$nummer$$`, and the course has a non-empty `getKvvId()`, it appends an underscore and the id. Exam variables that a pattern may contain go through no other step. They probably end up literally in the file name. `AddressFormatter.replaceCourseDetails(course, text, true)` already resolves course-level details, so I call it on the already-resolved string instead of writing a second substitution.

It needs a course, so I guard it with `course != null`, the same check the kvvId suffix uses. It runs before the suffix is appended, so the appended id cannot be altered by it. The `$$nummer$$` check still looks at the raw pattern, so that decision does not change. The meaning of the `true` flag in `replaceCourseDetails` still needs a look, to make sure it suits file names.

A test should check three things. A pattern with exam variables resolves them when a course is given. A null course leaves the general result unchanged. The kvvId suffix still appears only when `$$nummer$$` is absent.